The asset reader has small clutter. A `FileReader` is stored in a local variable that is used only once, on the next line, and a `waveCounter` integer is declared in the enemy point-calculation block but apparently never used. Tidy these without changing how assets load or how points are assigned.

In the file-loading branch that runs when `inClassPath` is false, the code creates a `FileReader` for `assetDirectory+file`, keeps it in `fr`, and passes it straight to a `Scanner`. The variable does nothing beyond that handoff, so I can build the reader inline inside the `Scanner` constructor. The path, the reader type and the resulting scanner stay exactly the same. I am leaving the classpath branch, which uses `getResourceAsStream`, as it is.

In the points section, `waveCounter` is set to 1 next to `float number = 5` before the loop over `tehdas.enemyBluePrints`. In the part of the loop I can see, points come from `number`, so the counter looks like leftover state. I still need to check the rest of that loop body to confirm nothing reads or increments it before I remove the declaration. If it is unused, deleting it changes no behaviour. A quick check that loading from a directory still works, and that blueprint points come out unchanged, should be enough.